The language list still reads each entry's display name and code through `getStrLanguage()` and `getStrCountryCode()`. Those awkwardly named accessors are being retired from the language model. The list must keep showing each language's name and marking the current language exactly as it does today.

In the bind method, `LanguageAdapter` looks up the current code with `LocaleUtils.getLanguageCode`. It sets the row text from the item's `getStrLanguage()`. It then compares the code to `getStrCountryCode()` with `Intrinsics.areEqual`, which treats two nulls as equal, to decide the check icon and the alpha. The language model is moving to plain `name` and `code` fields. I'll read those fields directly so the adapter still compiles once the old getters are gone. The other option is wrapper getters, but they would only keep the confusing "str…Country" naming alive. The null-safe comparison stays as it is.

Other places that call the old getters probably need the same update. I still need to search the project for them. The field's type should also be checked against `setText`. A test should bind a list and assert two things: each row shows its `name`, and only the row whose `code` matches the current locale shows the check icon at full alpha.